The half-screen native ad activity still configures its ad builder through a helper class in the app's own common utilities, while the ad SDK provides its own utilities for applying the channel-demand and clickable settings. The activity should use the SDK's native ad utilities so the ad configuration lives with the ad code and the app-level helper is no longer needed here.

Right now FloatAdActivity builds its native ad with descClickable and titleClickable set to true. It then calls AdBuilderHelper.applyActivitySettings with the activity, the builder and the ad unit id, and after that AdBuilderHelper.applySettings with the builder and the ad unit id. The comment notes that these helpers run after the builder's own settings so they can override them. After that the static, media and FAN renderers are bound to the half-screen layout. The helper sits in screen.recorder.common.util, which ties this ad screen to app-level code. The SDK package com.adsdk.ads.utils now has NativeAdUtils with filterChannelDemand, which takes the activity, the builder and the unit id, and filterClickable, which takes the builder and the unit id. These match the two helper calls one for one.

I will keep the same order, channel demand first and then clickable. The override comment still needs to hold, so both calls stay after the builder's own settings and before the renderers are set. I am not changing arguments or call sites, only the target class, the method names and the import. I still need to check that the two new methods really do what the old helpers did. Other users of AdBuilderHelper probably move in the same change, and I need to confirm that before deleting the helper. A test should check that the clickable flags for a given unit id end up the same as before and that the channel-demand filtering still runs with the activity context.